The page-number search test in ScanDialogFragmentTest can pass or fail depending on timing. It checks that typing 7 on the keypad narrows the list to "Toán 6 - Tập 1". This needs every stored book to have its page data loaded first, and both the store and the dialog's list must have it before the key press. Once waiting for something really fails the test, the result should be the same on every run.

Right now the test waits until loadScans(6) returns three rows. Then it waits until the dialog has a view and scanListLive has any value at all. Neither wait looks at whether each ScanModel has its document and a non-empty listPageHasContent, and the page search filters on exactly that. So the key press can happen while books are stored but their pages are not, or while the dialog is holding an older list. Under the stricter Backend.idleUntil, which now throws after 20 s instead of quietly returning, a wait that never holds becomes a clear failure. The real danger here, though, is a wait that is met too early.

I'm adding one small counter: given a list, it counts the ScanModels whose document has pages. It treats a null list as not ready. I use it for both the stored query and scanListLive.value, and each must reach 3. That way the search has the same data that home-screen sync writes. The assertion stays as it is: only "Toán 6 - Tập 1" matches page 7.